The session's command-sending methods have names that say nothing about their purpose. One is called after the shape of its frame ("triple byte"), and the other has an opaque "AckH" suffix. Every dialog and button listener that talks to the drone calls these, so anyone reading a click handler has to open the controller to learn what is being sent. The methods should be named for their role: sending a one-byte command to the drone, and sending the confirmation that follows a request. Behaviour stays exactly as it is now.

Right now DroneController exposes sendTripleByte(byte) and sendAckH(), and both build a 30-byte frame. Nearly every UI action goes through sendTripleByte with a single command code. In this dialog listener, that covers the pendingCode cases (-109, -112, -119, 102, -55, 117) and the literal codes 86, 87, 88 and 90. The restore path sleeps 500 ms and then calls sendAckH. The names describe the frame layout, or nothing at all, rather than intent. That is why readers of the callers can't tell that one is "send this command" and the other is "confirm the previous request".

I'll rename them on DroneController to sendCommand and sendConfirm. I'm not adding wrappers and keeping the old names as aliases, because two names for the same frame builder would keep the confusion alive. The methods are final, so no subclass such as PacketHandler can override them, and a straight rename is enough. The frame-building bodies stay as they are. This is purely a naming change, so the byte values, the 500 ms sleep and the ordering around them (such as setting dataFilePath before sending in the -55 case) must not move.

Every call site has to be updated in the same step or the build breaks. Besides this listener, that means SkywayModeOkListener, ChannelAlignmentListener, the head-free and head-lock listeners, RepeatCommandThread, both parachute listeners, CompassCalibrationOkListener, WizardSetupModeListener and MainControlClickListener. I'll also rename a few unclear view fields I'm passing through, like checked3Button, textChannel0 and ciEdit, and probably search the rest of the project for leftover references. A test should check that sendCommand and sendConfirm produce frames byte-for-byte identical to the old methods for a range of codes, including negative ones like -110 and -26.